The sample-size calculation in BitmapUtil.computeSampleSize is hard to follow. It juggles two bounds, two flags, a fallback of 128 and a four-way branch that all end up choosing one value. It should be rewritten so the rule is obvious, and every caller must keep getting exactly the same sample sizes.

Right now the method computes a pixel-based bound, which is the ceiling of sqrt(w*h/maxNumOfPixels), or 1 when there is no pixel limit. It also computes a side-based bound, which is the smaller of floor(w/minSideLength) and floor(h/minSideLength), or 128 when there is no side limit. The branches then pick a value. With both limits set, they pick the larger bound. With only the pixel limit, they pick the pixel bound. With only the side limit, they pick the larger of 1 and the side bound. With neither, they pick 1. In every case that is "start from the pixel bound (or 1) and, if a side limit exists, take the max with the side bound." The 128 sentinel never decides anything, so I can drop it along with the flags.

A test should pin down all four combinations of limits. It should also cover an image smaller than minSideLength, where the side bound floors to 0 and the result must stay 1. The power-of-two and multiple-of-8 rounding that follows is untouched.